In the one-way flight filter sheet, the list of flight stops sometimes shows normal flight rows with parts missing, such as the airline logo, loader or time blocks, or with the flight number laid out oddly after scrolling. Every regular stop row should always display completely, whatever row used that view before.

In the adapter's onBindViewHolder, a row whose item is not a rule gets its flight name, logo (loaded through Glide), departure time and similar fields set. It never sets the visibility of ll1Ll, ll3Ll, imgloader or flightLogo, and it never sets the layout direction of txtFlightNo. The rule branch probably hides those views and changes the text direction to show a rule line. I need to check that branch to confirm. Because RecyclerView reuses holders, a holder that was last bound as a rule keeps those changes when it is rebound to a normal stop. That explains why the problem only shows after scrolling.

The usual fix is to make each bind set every property that any branch can change. So at the start of the non-rule path I set those four views to VISIBLE and reset txtFlightNo to LAYOUT_DIRECTION_INHERIT. I prefer this to separate view types because it keeps one layout and touches little code. I also need to check the rule branch sets everything it relies on, so it is not affected by state left from a normal row. A test should bind a holder as a rule, rebind it to a normal stop, and check that all four views are visible and the direction is inherited.